The shared clickable-button class in xoso.xosothuong is named Trovefdya, a name that says nothing about what it is. Nearly every table screen and seat widget uses it for action buttons such as sort, play, pass and ready, so anyone reading the card-sorting group, the Mau Binh table or the Phom table has to go and look up what a Trovefdya is. Give the class a clear, descriptive name and update all its users to match. Construction, click handling (precessClicked) and on-screen behaviour of every button must stay exactly as they are.

In this card-sorting group, the three action buttons btnXepxong, btnXepBai and btnDaoChi are declared as Trovefdya. Each one is built as an anonymous subclass from a TOmin label string and overrides precessClicked to call setXepXong, xepbai or daoChi. There is also a btnTest built through the four-argument constructor (text, a button drawable, a label style and a colour); it is created but never added to the stage. The class clearly works as a general game button, but its name hides that, and the same name appears in LorsaVoScreen, Doihat, PhomTable, BaCayPlayerSeat and probably several other files.

I'll rename the class to GameButton rather than wrap it or add a subclass. A wrapper would leave two names for one thing, and every caller would still need touching anyway. With a straight rename, each file only needs its import and its type references changed, and the constructor calls and precessClicked overrides stay byte-for-byte the same apart from the type name. The method name precessClicked is misspelled too, but I'm leaving it alone. It's overridden in dozens of anonymous classes, and renaming it would widen this change past a pure type rename. That can be a separate step.

The edge cases are all about coverage. Both constructor forms must survive the rename: the single-string one and the one taking text, a drawable or atlas region, a style and a colour. BaCayPlayerSeat passes an atlas region, so the class presumably has an overload for that, and it needs to keep it. Fields that other screens reach, such as the public btnXepbai in LorsaVoScreen, and the inherited btn_sansang used in Doihat and PhomTable, change type too. I still need to check the declaration of btn_sansang in the parent table classes. The main test is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick manual check that the buttons on the sort, Phom and Ba Cay screens still appear, keep their sizes and fire their click handlers.